The local variable and parameter names in the vehicle location insert and delete methods are unclear. `val`, `newval` and `VehLocId` do not say what they hold, and `VehLocId` is capitalised like a type. I want names that describe their contents and follow normal Java casing, so the DAO is easier to read and maintain. Behaviour and the public method signatures' types must not change.

`insertVehicleLocation` builds a `ContentValues` called `newval` and fills it with Vehicle, Employee, Longitude, Latitude and a second-precision Date string. It passes that to `insertOrThrow` and returns the result through a long called `val`, which stays 0 if the database is null or an exception is caught. `deleteById` takes a `String VehLocId`, deletes rows matching "_id =?" and returns whether more than zero rows went. None of these names tell a reader what the value is. `val` is actually the inserted row id, and the parameter's capital letter makes it look like a class.

I am renaming only: `val` becomes `rowId`, `newval` becomes `values`, and `VehLocId` becomes `vehicleLocationId`. Every use inside each method has to follow, including the `insertOrThrow` argument, the return statement and the `delete` whereArgs array. This is purely local. The parameter name is not part of the method signature, so Java callers are unaffected. I am deliberately leaving alone the other things the code suggests cleaning up: the redundant second null check, the swallowed exception via `e.toString()`, and the `SimpleDateFormat` without a locale. The last two would change behaviour, and all three belong in a separate change. Existing tests of insert-returns-row-id and delete-returns-true-only-when-a-row-matched should pass unchanged. Those tests are what pin down that nothing else moved.